The home screen radio has two gaps. Tapping the track title on the mini-bar does nothing; it should open a full player that follows and controls the station. A station whose tracks cannot be fetched leaves its tile marked as playing after it closes. The radio tests also cover only the Rock genre tile, the mini-bar and the notification. I want the full player wired up, a failed station to clear its marks, and tests for:

- mood tiles and the all-genres card
- the full player's display and controls
- a station that cannot load
- a stream that errors mid-play

The radio test currently has one way in: `tapRockTile` scrolls the home feed until it finds a `GenRadView`, taps the first tile and checks that it reads "Rock". The media provider gives every stream a 30-second length. The queue check builds the sorted list of ids inline, inside the one playing test. None of that reaches the mood row, the all-genres card or any screen beyond the mini-bar. Failure paths are not covered either. To cover those I first generalise the feed walk. `feedRow(Class)` returns the first row of the given type and fails with the type's name if there is none. `tapTile` sends the down/up touch pair to a given position after checking its title. `queueIds` becomes a helper, and `tapRockTile` is rebuilt on top of these.

The full player needs wiring in the app, not only in the test. The mini-bar's `rlInfo` gets a click that starts the new activity. That activity listens to the same radio broadcasts as the mini-bar and shows the title, artist, end time and up-next rows. Robolectric does not launch activities by itself, so the test takes the next started intent from `home`, checks its class, and builds that activity from the intent. This is better than constructing the activity directly, because it pins the mini-bar wiring too.

I change the stream length to ten minutes for two reasons. The player test runs longer, and a loaded machine could let a track end and shift the queue under it. A fixed length also gives a known end time to assert, "10:00".

The player test then taps the artwork (`radioView`) to show the middle controls, and checks pause, next and previous through the helper's state (0 playing, 1 paused) and the play/pause icon resource. For the up-next tap, the Rock queue holds each track twice (1004, 1004, 1005, 1005). I look for the row holding the other copy of the first track, and compare by reference, so the test proves that exact model became current. It also checks that the list shrinks from three rows to two. Minimize should finish the screen.

For a station that cannot load, I point the `soundcloud_server` config at a server that I start and immediately stop. Right after the tap a section exists. Then it must close: no section, no current track, the mini-bar gone, the Rock tile's playing mark gone, and no notification with id 50. The mark is the part that fails today. `FoUAdapter` only refreshes radio rows on playback state changes, and the service's stop path stops the notification without announcing that the station stopped. So the service must also call `notifyRadioPlayerStated(false)` there, and `FoUAdapter` must register for `RadioPlayer_onRadioPlayerStatedStoped` and refresh its rows on it. The new player uses the same broadcast with `started` false to close itself.

For the failing stream, a volatile `streamErrorAt` makes the provider schedule an error 1000 ms in, with codes 1 and -1004. After tapping Rock the helper should reach state 3. The mini-bar should then stay visible with no spinner, show the play-arrow icon, and leave a notification without `FLAG_ONGOING_EVENT`, so the user can dismiss it. The mood test asserts that "Chill" queues 1010 and 1011. The all-genres card, clicked on `ivImageView`, should queue twelve tracks, its two lists of six each, and show its own playing view.